Nearby-shop paging has no test coverage. The shop list is opened from the refresh-my-location button. When the user scrolls to the end of it, the next page should load. Once nothing more is left, the user should get the "last page" toast. A test should prove both behaviours at a spot with 22 shops within 5 km, so that paging regressions get caught.

I want a test in PeripheryShopActivityTest that drives paging end to end. It sets DeviceLocation to a point near 佛山祖庙, where 22 shops lie within 5 km. It opens PeripheryShopActivity, taps periphery_refresh_mylocation_btn, waits for the fix and follows. With a page size of 20, the first load should give 20 rows. I count rows as the adapter count minus header and footer views, so the load-more footer does not throw the number off.

Next I fire the list's OnScrollListener through the Robolectric shadow. The first call is onScroll with the last visible item at the end, then onScrollStateChanged with state 0 (idle) to trigger the load. After a follow the list should hold 22 rows. Scrolling to the end once more should not fetch again. Instead it should raise the toast whose text is R.string.IS_LAST_PAGE, which I read from ShadowToast. That last-page branch is the edge worth pinning.